The delete trigger can leave a transaction open. When it starts its own transaction and then returns early because the from part is configured with PUEECO, that transaction is never committed. When a MatrixException occurs, a transaction the trigger started is not aborted before the error is raised. Separately, an empty TOOBJECTID in the environment is taken as a real id instead of being treated as missing. The trigger should always close a transaction it opened and should treat empty ids like absent ones.

Right now, mxMain returns early when the sync flag is "true". After that check it declares the local `transaction` flag, and an inner try starts a transaction only if none is active. The flag is declared inside the outer try, so the `catch (MatrixException me)` handler cannot see it. That handler just wraps the error in a VPLMIntegException and rethrows, so a transaction started here stays open. The PUEECO branch logs a trace message and returns 0 without touching the transaction either. On the id side, TOOBJECTID is filled in from the connection's foreside object only when it is null. An empty string therefore gets through as if it were an id.

I move the `transaction` declaration to the top of the method, next to `userAgent`, so the catch block can use it. In the catch I abort only when `transaction` is true, so a caller's transaction is never rolled back. I wrap that abort in its own try and only trace a warning if it fails, so the original MatrixException is still the error that gets thrown. In the PUEECO branch I commit before returning, again only when `transaction` is set. The TOOBJECTID check also has to treat an empty string as missing. The other return paths probably already commit, but I still need to check each of them, and also check how an empty FROMOBJECTID is handled.

The test for failure conditions should assert that no transaction is active after each case. The connection-only test should clear FROMOBJECTID and TOOBJECTID to empty strings and still expect the delete to happen.